The click handler for the three member cells in the class list switches on bare numeric view IDs. These numbers break silently whenever resources are regenerated, and they hide which layout they mean. The handler should refer to the three cells by their named resource IDs.

ClassItemClickListener.onClick switches on view.getId() and compares it against three integer literals. Each case calls activity.startBabyDetail(groupIndex, itemIndex) with the same indices. The literals are resource IDs copied as fixed values, so any change to the resource table can shift them, and the listener would then match nothing. No click would open the detail screen, and the compiler would not complain. The cells are layout1, layout2 and layout3, so I'll switch on R.id.layout1, R.id.layout2 and R.id.layout3 and import the package's R class.

I am keeping the switch rather than collapsing it to a single call. It still filters to those three views, and the behaviour stays the same. Since this is an app module and not a library, R.id values are final, so they can still be used as case labels. The same literal-to-R cleanup is going through ClassListAdapter and the IM and recording classes too. Any other stray literals probably still need a look. A test should click each of the three cells and check that startBabyDetail gets the listener's groupIndex and itemIndex.